The guide tests currently cover only the four-page start guide and the one-page send guide. The three-page guide shown from the home module has no test at all. Nothing checks that it records itself as seen, that it really has three pages, or that tapping the last page opens the verification-code login and closes the guide. That flow decides where a new user goes first. A test should cover it so that a regression is caught instead of leaving users stuck on the guide.

Today's tests build the start guide and the send guide with Robolectric, click through them, and check the UserSession flags and that the activity is finishing. For GuidepageActivity, in the home module, there is no test yet. The test I plan expects it to set "tag_admin" in UserSession, to back a ViewPager with id house_viewPager with a three-item adapter, and, when the last page is clicked, to start VCodeLoginActivity and finish itself. I should confirm these names and behaviours against the activity itself before I rely on them.

I'm writing one Robolectric test in the same class rather than a new file, so it shares the existing setup. I also update the class comment to mention the three-page guide. After setCurrentItem(2), the pager may still have work posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()). That needs the extra imports for Looper, ViewPager and shadowOf.

The weak point is choosing the child to click. A ViewPager's child order is not the page order, and offscreen pages stay attached. So getChildAt(0) is only the last page if that matches what the pager holds after the move. I need to run the test to check. If it fails, I'll find the view for position 2 instead.

The test should pin down four things: the flag is true right after setup, the adapter count is exactly 3, the next started activity's component is VCodeLoginActivity, and the guide is finishing.